When the Smart Save Mode settings screen resets the start time, the minute picker shows 23 instead of the intended half-hour mark. The start minute in that reset should be 30, so the schedule users see starts at a sensible half-hour default rather than an arbitrary minute.

In the SmartSaveModeFragment branch of MultiAction, the code sets each of the binding's time pickers to a fixed value through null-guarded lookups on FragmentSmartSaveModeSettingBinding. The startTimeMinutePicker gets setValue(23). That looks like an hour value pasted into a minute field, probably copied from the hour picker's assignment nearby, so the default start time comes out at a stray minute. The fix is to pass 30 instead of 23. The null checks on the binding and the picker stay as they are.

I need to confirm 30 falls inside the minute picker's configured min and max, and whether the picker steps in increments. If it does, the value has to land on an allowed step or NumberPicker will clamp it. Any stored or persisted default start minute probably needs to match too, and that still needs a look. A test should reset the settings and assert that startTimeMinutePicker reads 30, while endTimeHourPicker and the other pickers keep their current values.